The application class is full of small style noise that gets in the way of reading and reviewing it. Many return statements and property getters wrap a single value in redundant parentheses. The level getter also carries a stale `@Suppress` annotation with a duplicated entry. None of it adds meaning, and it trips up linters. The class should read as idiomatic Kotlin, and nothing about what these members return or how they synchronize should change.

Several members of the application class wrap their whole result in parentheses. The `setWallpaperCode` getter returns `(SetWallpaperCode)`. The stack-trace formatter returns `(st.toString())`. The saved control-type lookup returns `(t)`. The `level` getter returns `(levelAbstract!!)`, and the `selectedLevel` getter is `(levelIndexControl.selectedLevel)`. Each pair of parentheses encloses a single expression, so removing them leaves evaluation unchanged. The `level` getter also has a `@Suppress` annotation on the `synchronized(levelLock)` block. Its list names `NON_MEMBER_FUNCTION_NO_OPERATOR_MODIFIER` and the missing-dependency superclass diagnostics, with `MISSING_DEPENDENCY_SUPERCLASS_WARNING` listed twice.

I'm removing only the redundant parentheses and that annotation. I'm not restructuring the getters, for example turning `setWallpaperCode` into an expression body or rewriting the lock. That keeps the change purely cosmetic and easy to verify. The one thing that needs care is the annotation. It only silences compiler diagnostics, and its entries don't obviously apply to a `synchronized` block. Still, I should compile afterwards and check that no new warning shows up at that spot. If one does, I'd suppress just that specific diagnostic and not restore the whole list. The synchronized rebuild logic, the `createGame(selectedLevel)` call and the `!!` assertion all stay exactly as they are. No behavioral test is needed. The existing tests should pass unchanged, and a successful build confirms the parentheses were truly redundant.